The DI provider classes, SettingsStorageProvider among them, implement and take dependencies through an unclear type, h0.a.a, instead of the standard javax.inject.Provider. That makes the wiring hard to read and out of step with the rest of the injection code. Providers should use javax.inject.Provider throughout.

SettingsStorageProvider implements h0.a.a and keeps a h0.a.a<SharedPreferences> field and constructor parameter. Per its comment, get() wraps the injected SharedPreferences in a new SettingsStorage on every call. The name h0.a.a says nothing about what it is, but it is used exactly like a provider with a get() method. Switching to javax.inject.Provider changes only the declared types. The get() body and the new-instance-per-call behaviour stay as they are.

This can't be done in one file alone. SharedPreferencesProvider feeds this class, and ReviewPromptTrackerProvider, ReviewPromptAnalyticsProvider and AlertSettingsTrackerProvider follow the same pattern, so they all move to javax.inject.Provider together. Otherwise a javax.inject.Provider would be passed where an h0.a.a is expected. In SharedPreferencesProvider I also replace j.e with Intrinsics.checkNotNullParameter. The component that builds these providers probably needs its imports checked as well. A test should confirm that get() returns a fresh SettingsStorage on every call, backed by the injected preferences.